The friend-details screen no longer builds. The shared utilities, the chat helper, the quick-record database access, the toast helper, the state layout and the base activity have all been reorganised or renamed, and this screen still calls their old forms. It has to work against the current APIs and behave the same as before. That means the friend title fallback, pull-to-refresh and paging, the network-error handling, and opening either a normal record or a quick record from the list. Other screens are being moved over in the same pass, so this one should not be left behind.

Right now the activity depends on helpers that have moved. It imports LogUtil and TimeFormatUtil from the old common utils package and AppHelper from the helper package. It reads records through RecordDbHelper, checks connectivity with NetworkUtil, shows errors with ToastUtil.showErrorToast, and calls stateLayout.init() and setState(). It gets the user id two ways, account.getUserId() and currentUserId, and registers handlers on messageDispatcher. Navigation goes through AppHelper.createRecordIntent, AppHelper.createQuickRecordIntent and launchActivity. None of these match the reorganised code, so this is a port and not a redesign.

Most of the mapping is one-to-one. The display name now comes from AppHelper.firstNonEmpty in the chat package. The other fans screens already use it with the same three arguments, so getFriendTitle keeps its fallback order of name, nickname, then clientId. The base activity now exposes userId, getStringRes, startIntent and dataManager. Every request (friend detail, summary, notes, record list, paged records) takes userId, and handler 17 is registered on dataManager. Toasts become ToastUtils2.showLongToast. I pick the long variant because these are error messages, and the other screens use the short one only for plain validation notes. StateLayout is set up with showDefaultStates() and switched with showState(0) on success and showState(1) on network failure. The onFailure branching on statusCode > -4 stays as it is.

The network check now goes through AnalyticsReporter.isNetworkAvailable. That class name is an unclear home for a connectivity check, but it is where the check lives now. I'll keep the onRefresh flow the same: insert the placeholder, reload, and reset listPage to 0, or else show the network_exception toast and finish the refresh.

Two spots need more care than a rename. First, the record time used to be formatted by TimeFormatUtil.formatTime. I'm replacing that with Tools.reformatTime and an explicit "yyyy-MM-dd HH:mm" pattern. I should check that this matches what the chat screen expects for the creation time it displays, and what reformatTime does with a value it can't parse. Second, the quick-record lookup changes shape. RecordDbHelper took the friend's client id, the user id and the sheet UUID. QuickChatDao.existsRecord and queryRecord take only the user id and the sheet UUID. That holds only if a sheet UUID is unique per user. It probably is, but I still need to look at how QuickChatDao keys its rows. If the lookup returns null, nothing opens. If the record doesn't exist, requestFriendNotes fetches it from the server, same as before.

Navigation moves to the chat activities themselves. Normal records open through ChatFreeActivity.buildChatIntent with the same boolean flags. Quick records open through ChatQuickActivity.buildIntent. Both are started with startIntent. The record-tab request still encodes the client id with StringCodec, and the paged request still takes it as a number; nothing about that changes.

Tests should cover these behaviours:
- getFriendTitle returns the first non-empty value in order, and falls back to friendName when friend is null.
- Tapping a type-0 record opens the free chat screen with the reformatted time.
- Tapping a type-2 record opens the quick chat screen when the local record exists, and issues the notes request when it doesn't.
- A failure with statusCode above -4 shows the network toast and state 1.
- Refreshing while offline shows the toast and completes the refresh without sending any request.